The Screens navigation object still holds a route for the DSS info screen, which is shown for a given context. That route is no longer wanted. Navigation should only offer the DSS screens that are still in use, so the registry stays small and has no dead entries. The DSS request screen and the other routes must keep working as they do now.

Right now Screens defines a DssInfo class. It takes a DssInfoContext and, through createFragment, builds a DssInfoFragment with that context stored in its arguments under the key "context". It is the only place in this file that uses DssInfoContext and DssInfoFragment. Once the class goes, those two imports go with it. The DssRequestFragment import stays, the only dss package import left, because another screen still uses it. The Settings screen next to it stays exactly as it is.

I'm taking out the whole entry rather than leaving it stubbed or deprecated, because a route nobody navigates to is just noise. Before I do, I need to search the project for any router.navigateTo or replace calls that still build Screens.DssInfo. Any caller left behind would stop the build from compiling. Whether the fragment and context class should be deleted too is a separate call. The compile itself is the main check here. Navigation tests should still confirm that the DSS request and Settings screens create the right fragments.